In the central AC view, the current temperature reads as 0 whenever its text uses a comma as the decimal separator, which is the norm in many locales. "23,5" should parse the same as "23.5", so the displayed and compared temperature stays correct whatever the locale.

In two places CentralAcView takes currentTempText, checks that it is non-null and non-empty, and passes it straight to Double.parseDouble. Inside a try/catch, any exception sets currentTemp to 0. parseDouble accepts only a period as the decimal separator, so text like "22,5" throws and quietly becomes 0. The text probably comes from locale-aware formatting or from a device that writes comma decimals, but the source still needs a look.

The smallest fix is to replace ',' with '.' before parsing, in both spots. A locale-aware NumberFormat would also work, but it would misread period input under comma locales unless I add fallback logic. The plain replacement handles both forms. It does not handle thousands separators, but temperatures should never have them. Tests should show that "23,5" and "23.5" both parse to 23.5, that an integer string is unchanged, and that garbage still falls back to 0 in both code paths.